Three small behaviours in the app are wrong or unchecked. When I like a post on the home feed, the new like count should be saved in the local feed store for that post only; today a like can probably overwrite or disturb the same writer's other post. After my last pending post finishes publishing, my own feed should allow pull-to-refresh again, but it can stay locked. And the avatar screen, opened with no avatar yet, should open the photo picker by itself and hide its spinner. Each of these needs a test so it stays fixed.

The home feed test already taps the first tab, waits on the main looper and finds the row "the second". It then waits until the list's PullToRefreshListView stops refreshing. Nothing in it taps a heart or checks what ends up in FeedsDB. In this fixture the writer has two posts, and that is the case I care about. If the cached row for a like is probably picked by writer rather than by post, one post's data lands on the other. I only find out by reading the stored feeds back.

So I click layout_FeedHeart on the row "hello from the writer". Then I poll with Backend.until, calling FeedsDB.instance().queryFeeds into a list I clear each time. I stop when there are exactly two stored feeds and their like counts add up to more than zero. The save happens off the main thread, so polling is better than checking once. I don't assume which index holds the liked post, because that order is not something the test controls. After that I assert the two stored contents differ, which catches one post being copied over the other. The existing wait for the refresh to end stays as the last step, since the like should not interfere with it.

In the publishing test, the thread runs the upload, waits until feed.ispublicing clears, and checks that pro_txt is GONE on the "on its way" row. While a post is publishing, my feed's pull-to-refresh is probably switched off, so a refresh cannot race the upload. The bug is that nothing seems to switch it back on. I check that the list's mode is PullToRefreshBase.Mode.PULL_FROM_START once nothing is left to publish, and only then query the server copy. The code that restores the mode when the last upload ends still needs a look. This needs the PullToRefreshBase import, plus FeedsDB and assertNotEquals for the like check.

On the avatar side, the account test now waits for Activity_Usericon_cropper to start Activity_Choosephotos by itself when the user has no avatar. It then checks that loading_pro is GONE before the menu step. Together these tests pin down outcomes that can be seen, not how they are done.